Presenters, including the routing map presenter, ask the app service to open screens: the Bluetooth enable screen, the scan timeout screen and the scan failure screen. Screen navigation should go through a dedicated navigator, so that moving between screens is kept apart from app service duties.

RoutingMapPresenter reaches navigation through getAppService() in three places. The resume path calls launchBtEnableAndFinish when Bluetooth or permissions are missing. The scan-stopped callback calls openBluetoothScanTimeout after clearing the view's state. The scan-error callback sets resumed to false and calls openBluetoothScanFailure. Each of these passes ScanActivityType.WTR_ROUTING_MAP. These are screen transitions, not service work, so the calls should go through getAppNavigator(), which exposes the same method names. The call sites then stay the same apart from the receiver. Keeping thin forwarding methods on the app service would leave two paths for the same action, so I am not doing that.

The same switch applies to the FOTA, signal scan, pre-installation and existing-wireless presenters. That is probably where the navigator accessor gets defined on MvpPresenter, and its wiring still needs a look. Behaviour should not change: the resumed flag and the view callbacks run as before. A test should check that each callback calls the navigator with WTR_ROUTING_MAP.